The array in FloatDisplayViewIndex that records which float window holds each slot is named mFloatViewIntent. It holds FloatDisplayView objects, not intents, so the name misleads anyone reading the slot logic. It should carry a name that says what it holds. The slot behaviour must stay exactly as it is.

FloatDisplayViewIndex keeps a static array of FloatDisplayView, sized by MAX_NUMBER, under the name mFloatViewIntent. firstFreeSlot walks it looking for the first null entry. FloatDisplayView writes itself into its slot when it is set up and clears that slot on each of its three exit paths. The word "Intent" is wrong here, because nothing in the array is an Intent, and it suggests a link to Android intents that does not exist. I will rename the array to mFloatViews. The rename is the whole fix. Adding a wrapper or accessor would touch more code without making the slot logic any clearer.

The field is public and static, so every reference has to move together. That means firstFreeSlot, the slot assignment in FloatDisplayView, the exit branches that null the slot, and FloatWindowTest. The test's reset calls Arrays.fill on the array, and its reuse test asserts that the third window lands in slot 0 while the second stays in slot 1. Both need the new name, and both should still pass unchanged in meaning. Other references to the old name probably exist and still need a search before I finish.